BaseFragment validates its non-null arguments through a helper imported as `a.c.b.d`, using methods named only `b` and `a`. It is unclear what that class is, and the calls say nothing about what they check. The null checks should go through the standard Kotlin runtime helpers instead, with the same argument names and messages, so the code is readable and does not depend on that unclear class. Other classes in the project use the same helper and need the same treatment.

Today BaseFragment calls `d.b(...)` on incoming parameters: the value in `setTag`, the inflater in `onCreateView`, the view in `onViewCreated` and the activity in `setActivity`. It calls `d.a(view, "inflate")` on the inflated view before `initView` runs. From the way they are used, `b` looks like a parameter null check and `a` looks like a check on a returned value. That is an inference from how they are called, not something the names tell me. Before I swap them I still need to confirm that `d` really behaves that way and throws on null.

Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` express exactly those two intents. They take the same pair of arguments, so every call can keep its current message text, such as "<set-?>", "inflater" and "inflate". I prefer them over hand-written checks like `Objects.requireNonNull` because the exception types and messages should stay close to what callers get now. Another option is to drop the checks entirely, but that would change behaviour. The Kotlin runtime is probably already on the classpath; I should confirm that before relying on it. The order stays the same: the check on the inflated view still happens before `initView`, and each parameter check comes before any field write.

The same import and call swap also applies to CameraApp's notification setup and `runOnMainThread`, to PhotoGroup's `compareByDate`, and to any other file that imports `a.c.b.d`. If one file is missed, it keeps depending on the old helper. Tests should check three things: `setTag(null)`, `setActivity(null)` and `onCreateView` with a null inflater still throw before any field is assigned; the non-null paths assign and inflate as before; and the null-pointer message names the same parameter it names today.